MyTagActivity, the screen where a user picks their own tags and impression tags, does not look up its drawables, colour, layout or view ID through the app's generated R class. It goes through separate module-level holder objects instead: LiveStudioSelectorRes, LiveStudioColors, LiveStudioLayouts and LiveStudioIds. Other live-studio and payment screens are being moved to resolve resources straight from the app's R. This screen should do the same, so there is one source of truth for resource IDs. The selected and unselected tag chips, the ff6688 highlight and the item_my_tag chips must look and behave exactly as they do now.

Today MyTagActivity styles each tag chip with references from several small holder objects. The unselected background comes from LiveStudioSelectorRes.item_tag_bg_n, the selected one from item_tag_bg_p, and the selected text colour from LiveStudioColors.ff6688. Unselected text uses a hard-coded "#333333". The selected-tag chip is inflated from LiveStudioLayouts.item_my_tag, and its label is found with LiveStudioIds.tag_name_tv. These references appear in both chip-building paths, the plain tag chip and the impression tag chip with its count label, and again in both click handlers. Each pair of handlers toggles data.selected and swaps the background and colour.

Sibling files are moving to the app's R class under com.prirara.renrovia. LiveCornerView, ContinuousDeliveryAdapter and CashInAdapter now use R.layout, R.id, R.drawable, R.color and R.string. This activity should follow the same convention so resource lookups resolve one way. I could keep the holder objects and point them at R internally, but that keeps an extra layer that its callers in these files no longer use. The direct R reference is simpler and matches the neighbouring code.

The mapping is one-to-one by name. Selector references become R.drawable, colours become R.color, layouts become R.layout and IDs become R.id. The resource names stay the same, so item_tag_bg_n, item_tag_bg_p, ff6688, item_my_tag and tag_name_tv all carry over. I replace the four holder imports with a single import of com.prirara.renrovia.R. The ActivityMyTagBinding import from com.lorvedor.module.livestudio.databinding stays, and so do the UserTagViewModel and network imports. View binding is generated per module, and this change does not touch it.

Everything else stays as it is. The maxSelected check in the click handler stays, and so does the count bookkeeping: data.count is decremented on deselect and incremented on select. The "(+1)" label formatting for selected impression tags is unchanged, as is the refreshTagViews rebuild after a deselect. The redundant background set before the if/else in each chip builder stays too. It is harmless because both branches overwrite it, and cleaning it up is out of scope. The "#333333" literal also stays as it is.

The main risk is resolution. item_tag_bg_n, item_tag_bg_p, the ff6688 colour, item_my_tag and tag_name_tv must all exist in the merged resources that com.prirara.renrovia.R sees. If any of them lives only in a library module with a non-transitive R class, the build fails at that reference. I probably need to confirm the module's namespace and R configuration for these names. The holder objects themselves may now be unused. Whether to delete them depends on whether any other caller still needs them, and that needs a look across the project.

For verification, compiling is most of the check, since every reference either resolves or doesn't. A UI test on MyTagActivity should pin behaviour down. Tapping an unselected chip should give the item_tag_bg_p background and the ff6688 text colour, up to maxSelected. Tapping it again should restore item_tag_bg_n and #333333. An item_my_tag view should appear in myTagLayout, with tag_name_tv showing the tag name. For impression tags, the test should check that selecting changes the label to the "(count-1+1)" form, or "(+1)" when the count is at most one. Deselecting should bring the plain count back.